File uploads from the app do not reach the server as proper form submissions, so the server does not see the upload fields (keyword, user, token and so on) or the file. Uploads should arrive as multipart form data, with every field and the file intact.

Both upload paths in FileUploader build their body with a bare MultipartBody.Builder(). OkHttp then defaults to multipart/mixed rather than multipart/form-data, which a form parser probably ignores. Setting the FORM type on each builder is the direct fix. The alternative, setting a Content-Type header by hand, would fight the boundary that OkHttp generates.

This alone is not enough. FormBodyInterceptor rewrites every request as a form-encoded POST, which discards the multipart body and turns downloads into POSTs. It has to let GETs and MultipartBody requests pass through untouched. white_list_id would then have to travel as a part of its own, and I still need to check that the uploads add it. FileService combines @FormUrlEncoded with @Multipart, which Retrofit rejects, so those @Field parameters become @Part. For String and Int parts to go out as plain text rather than as Gson JSON, the scalars converter has to come before Gson. Tests should pin two things. First, a GET keeps its method and has no body, and a multipart body passes the interceptor as the same object. Second, uploadFileFromPart reaches the backend with every field and the file name.